Avatar loading on CommonHeaderView goes through several differently named calls: setAvatar, loadAvatar and setAvatarUrl. String lookup through StringHelper is named inconsistently in the same way. The relation list and other callers should all use one consistent API, so the codebase builds and reads uniformly.

This relation adapter binds each row by calling chvEditor.setAvatar(avatar, avatar_mask). It also formats the intimacy text with StringHelper.getString, choosing the protect_intimacy wording when relation_id is 10 and relation_intimacy otherwise. Other callers reach CommonHeaderView through setAvatar, loadAvatar or setAvatarUrl, and all of them pass the same URL-plus-mask pair. The API is being consolidated on setImages(url, mask) and StringHelper.getResourceString. Any call site left on an old name probably stops compiling, so every caller has to move together.

I switch this file to setImages and getResourceString and leave the relation_id 10 branch, the format arguments and the click listener as they are. The same rename applies to the other adapters, the Java activities and the fragment, including callers that pass an empty mask. I still need to check that the unshown files have no remaining old names. A build, plus a quick look at a relation row's avatar and intimacy text, should confirm nothing changed in behavior.